When the app is in offline mode, the team schedule shows status markers on each day for every job stored on the device. Jobs belonging to crews the manager does not manage are included, and so are jobs whose status the schedule does not ask for. Online, the API returns only the jobs with the requested statuses that are assigned to the requested teams or members. Offline, the schedule should mark only the statuses of the managed team's jobs, the same way it does online, so a manager does not see status dots from another crew's work.

The offline path goes through JobListFilterLocalSpecificationMapper. For a job list specification it reads the start time, end time, search term and the one-user flag. It then selects jobs from the DAO, by date range when the one-user flag is false and both times are set, or with allJobs() when the flag is not false, and passes the result straight into an Observable. The specification also carries STATUS and ASSIGNMENTS fields, which the online request sends to the API. The local mapper never reads them. So offline, every stored job in the range reaches JobsToStatusWithDatesMapper, and each of those jobs' statuses gets marked, including jobs of crews the user does not manage.

The fix belongs in the local mapper, where it brings the DAO result into line with what the API does. Adding specialised DAO queries for every status and assignment combination would push this logic into SQL, and the assignments arrive as a map of API keys. Filtering the DAO list in a map step keeps the existing queries unchanged and puts the API's rules in one place. I read STATUS as a string and ASSIGNMENTS as a Map<String, String>, using unwrapEntity the way the mapper already reads its other fields. A short comment records the formats: statuses joined with ", ", and assignments keyed like the API's asn[i][...] entries.

The filter works like this. If statuses are present, a job passes only when its status, converted to a string, is one of the split values. If there are no statuses, the status check passes. If assignments are null or empty, every job passes that check. Otherwise the job must match at least one entry. A key ending in "[team_id]" checks the id against job.assignedTeams, and any other key checks it against job.assignedUsers. The comparison is string containment, so I need to confirm that assignedTeams and assignedUsers hold ids in a form where `in` means membership of the id. I also need to check that the statuses really arrive with a comma-and-space separator. If the online path joins them with a bare comma, the split fails and the filter drops every job.

The edge cases are these. An empty assignments map should not remove every job. A null statuses value means there is no status constraint, which the `!= false` check handles. A job with no assignments does not match when assignments are requested, which is what the API does too. The UserJobListSpecification branch is a separate case that still needs a look to decide whether it has the same gap, but I am leaving it alone here.

The test is a Robolectric case in ScheduleScreensTest. It creates a job through the backend for another crew, with team 7, user 9 and status 4, for today. It fetches all jobs with assignments and stores them through BaseDaoKt.insertOrUpdate on a background thread, as the data sync would, then turns on offline mode. Next it builds a ScheduleStatusesPresenterImpl with the restored user, JobListType.ALL, a JobListInteractorImpl backed by the real database and ConnectivityManagerImpl, and JobsToStatusWithDatesMapper. The view is a dynamic Proxy that collects every status from onStatusesReady.

The test loads statuses for the day, waits until something has been marked, and asserts that the marked set is exactly Status.NEW. That pins down that the other crew's status-4 job no longer contributes. It assumes the fixture's managed-team job for today is NEW, which I should check against the existing fixture data.